The topic discussion video adapter and several sibling adapters load images through Glide but pass in-house wrapper types, cn.eltetor.DrawableTarget and ImageTransition, instead of Glide's own target and transition types. We want these adapters to use Glide's standard API directly, so image loading code is consistent and doesn't depend on extra wrapper classes.

Right now TopicDiscussCommitVideoAdapter decodes an image from a map keyed "JPG" into a Bitmap. It hands that to Glide, then into an anonymous DrawableTarget<Drawable> whose onResourceReady takes an ImageTransition and sets the drawable on holder.imgTopicDicussImage. DrawableTarget and ImageTransition come from cn.eltetor, not from Glide. I want the callback typed against Glide's own SimpleTarget and Transition from com.bumptech.glide.request, so the override matches the signature Glide defines rather than a wrapper's.

The swap is mechanical. I replace the two imports and change the anonymous class and the parameter type. The body stays as it is, along with whatever else the target overrides below, which I still need to check still fits SimpleTarget. The same pattern sits in the images adapter, VideoListAdapter and TopicColumnDetailRvAdapter, so I'm changing those together. A test should confirm the decoded bitmap still ends up as the drawable on imgTopicDicussImage once loading finishes.